The classroom API interface is written against unreadable annotation and wrapper names like f_2, t_2, s_2, a_2, o_2 and z instead of the real HTTP client types. This makes it hard to see which calls are GETs or POSTs, which parameters are query or path values, and what the calls return. Rewrite it against the real Retrofit annotations and response wrapper so it reads like the other service interfaces, with the same endpoints and the same behavior.

The ClassroomApi interface declares three suspend calls: getClasswork and getStreams, which hit fixed paths with page_token, page_size and filter or stream_type, and translateStream, which sends a body to a path holding streamId. Every annotation and the return wrapper go through unclear short names imported from xt and zt. From how they are used, f_2 is a GET, o_2 a POST, t_2 a query parameter, s_2 a path parameter, a_2 a body, and z the response wrapper. Nothing else in the file needs changing, so I only have to map each alias to its Retrofit name: GET, POST, Query, Path, Body and retrofit2.Response.

The same rename is happening in the sibling interfaces such as SubmissionApi and ClassesService, and in the DTOs that move to SerializedName. That is why I keep to a direct one-to-one mapping and don't add a wrapper or adapter layer. The literal "[class_id]" segments stay untouched. The KDoc says they are sent as literal text and never substituted, so I must not turn them into braces or add a Path parameter. That would change the requests sent.

TranslateResponse and StreamListDTO must resolve in app.classroom, and TranslateResponse is probably being added there now. Callers that read the body of z probably also need to move to Response. A good test would check, for each method, the HTTP method and path the built request uses, including the unexpanded brackets, the query parameter names, and the substituted streamId.